In the trade-in screen, a failed network request currently fails silently: the user gets no feedback and is left guessing. With no connection, they should be told there is no network. For other failures, they should be told the server could not be reached. Separately, a style-lookup response the user has already cancelled should not be parsed at all.

Right now `onErrorResponse` in `TradeInFragment` has an empty body, so every Volley failure is swallowed. I want to split it on `NoConnectionError`. When it matches, I call `displayNoNetworkDialog()`. Every other `VolleyError`, such as a timeout or server error, goes to `displayConnectionTroubleDialog()`. Showing one generic message for everything would hide the one case users can fix themselves. I'm assuming both dialog helpers are reachable from this fragment, probably through `CarsFragment`, but that still needs a check. So does the `NoConnectionError` import.

In the inner style listener's `onResponse`, the Gson parse into `ReferenceResponse` runs before `dismissProgressDialogFragment()` and before the `searchCancelled` check. That means a cancelled search still pays the parsing cost. I'll move the parse into the `!searchCancelled` branch, inside the try, so cancelled responses skip it. Tests should cover three things: a `NoConnectionError` shows the no-network dialog, any other error shows the trouble dialog, and a cancelled search leaves styles unchanged.